The members list adapter's bind code is hard to read because it is full of explicit casts that add nothing. The contact name and status are cast to CharSequence before being passed to setText, and the Glide request chain is cast to RequestBuilder<Bitmap>. These casts should go so the code reads cleanly, with no change to what each row shows.

When a row is bound, a non-null forward_ContactItem has its contact name and status pushed into two TextViews through setText. Each value goes through an explicit (CharSequence) cast first. When the contact has a non-empty image, the code builds a Glide request with asBitmap, load, centerCrop and placeholder, assigns it to a RequestBuilder<Bitmap>, and casts the whole chain to that type. I expect all three casts are redundant. I still need to check that getContactName and getContactStatus return String or another CharSequence, so that the overload of setText chosen stays the same. I also need to check that the Glide version in use keeps the RequestBuilder<Bitmap> type all the way through placeholder, so the assignment compiles without the cast.

Removing the casts should change nothing at runtime. The null guard, the selected-state visibility toggle, the round-avatar target and the early return that leaves a recycled row untouched all stay as they are. I am not touching anything else. There is no behaviour to test beyond confirming that the module compiles with no new unchecked warnings, and that rows still show the name, status and avatar.